On a launcher tab, tapping "show more" lists every app in the tab, including apps the admin has hidden. The collapsed view already leaves those hidden apps out. The expanded list should leave them out too, so hidden apps never reappear once the tab is expanded.

Right now the tv_show_more click handler calls expandApps with the tab's full getMyApps() list, and expandApps passes that list straight to appsAdapter.setApps. The comment there even says it shows the list "without the visibility filter applied in bindTab". So the collapsed view honours app visibility, but the expanded one brings every hidden app back. I'll filter inside expandApps itself rather than at the call site, keeping only entries whose getAppVisibility() equals 1, which is the same rule bindTab uses. That way any other caller of expandApps gets the same behaviour. I'll also correct the comment. The list is untyped, so each entry has to be cast to MyApps. The position parameter stays unused.

A test should build a tab with more apps than the collapsed view shows and hide one of them. It should then click "show more" and assert that the grid lists every app except the hidden one, in the order the tab already shows them.